Two helpers are declared twice in the same package. SafeUtils exists both as a Kotlin object and as a Java class, and ConnectionViewModel exists both as a Kotlin class and as an interface. These duplicate declarations clash, so the code does not build cleanly. Each should have one definition that serves all its callers: the first-value fetch and null-safe equality, plus the view model's store and offline flag.

This Kotlin types file declares an object SafeUtils. Its fetchMode runs flow.first() through startCoroutineUninterceptedOrReturn, and its isEqual compares a String? with a String. The file also declares a ConnectionViewModel class, a ViewModel holding offlineFlag as a MutableStateFlow<Boolean?>. Both names already exist in package unnamed. There is a Java SafeUtils with an Object-typed isEqual built on Intrinsics.areEqual, and a Kotlin ConnectionViewModel interface that exposes store, which AwaitContinuation reads. The duplicates are the problem. I am keeping the other versions because they are the wider ones. The Java isEqual already accepts any two objects, and the interface already carries store, which the class here lacks. So I move what is missing into them: a fetchMode that calls FlowKt.first directly with the continuation, and offlineFlag on the interface. Then I delete both declarations here.

Once they are gone, the MutableStateFlow import in this file is unused and goes too. The Flow, first and startCoroutineUninterceptedOrReturn imports need a check for other users in the file. The interface does not extend ViewModel, so any code that relied on ConnectionViewModel being a ViewModel still needs a look. A test should confirm that fetchMode returns the flow's first value, or the suspended marker, and that RecordingsSyncAction kind 5 sets offlineFlag through the interface.